Resource references in the security UI code go through per-type import aliases such as LayoutResources, ColorResources, DimenIds and LayoutRes. The names differ from file to file, and one of them even points at the wrong type. Replace them with plain references through the app's R class so the code reads consistently and the aliases stop misleading readers.

Right now NetworkErrorActivity imports com.Tableau.TableauApp.R.layout under the alias LayoutResources and calls setContentView(LayoutResources.network_error_activity). It works, but the same pattern shows up across sibling classes with names that don't match. PolicyActivity uses ColorResources and DimenResources, DividerDecoration uses DimenIds, PolicyItem uses ColorIds and PluralIds, and PolicyListView aliases R.anim as LayoutRes, which is plainly misleading. Because every file picks its own name, a reader has to check the imports to learn which resource type an identifier means. Importing R itself and writing R.layout, R.color, R.dimen, R.anim and R.plurals at each use puts the type right at the call site. It also matches PolicyItem, which already imports R. I'm not going to standardize on one set of shared alias names, because that would still hide the type behind a name a future file could choose differently.

The aliases appear in several files, so each import and its uses have to change together in BiometricActivity, PolicyActivity, DividerDecoration, PolicyListView and PolicyItem as well as here. While I'm in PolicyItem I'll drop the IconUtils alias for IconFactory too. IdResources, DrawableIds and StringIds come from app.database, not R, so they stay as they are. Nothing changes at runtime. The build compiling is the main check, and a quick launch of NetworkErrorActivity should confirm the same layout still inflates.